Outside HeyTap, asking to dismiss the keyguard crashes when no activity is passed, because the helper-activity launch assumes a non-null activity. Callers without an activity should still be able to request the dismissal. Also, after a successful dismiss outside HeyTap, the keyguard's "need return data" state stays set and should be cleared.

Today requestDismissKeyguard calls activity.startActivityForResult with UnlockHelperActivity whenever the app is not HeyTap. The doc comment requires a non-null activity, but nothing enforces that, so a null activity gives a NullPointerException. I want to relax the contract rather than force every caller to find an activity. When activity is null I skip the helper launch and go straight on with the dismiss request. The helper only exists so that something of ours is on top when the request hits the top activity, so without it the request probably targets whatever is on top. I also need to check the rest of the method, including the 700 ms delayed path, for other uses of activity that now need a guard. The comment has to describe the new contract.

The second problem is in onDismissSucceeded. Outside HeyTap, when needReturnData is set, KeyguardDataHolder keeps that flag after a successful dismiss, so later flows may wrongly expect return data. I clear it with setNeedReturnData(false) before the jump callback runs. Whether the failure and cancel paths should also clear it still needs a look. Tests should cover a non-HeyTap call with a null activity (no crash, no helper launch) and check that the flag is false after success.